The level-loading code is hard to read because several names describe the wrong thing. The map's column and row counts are called as if they were sorting settings. The per-level trigger zones (ledges, exits, push spots) are called "enemies". The number of placed objects is stored in a field named like a bit shift, which collides with the real shift fields. The property keys in the level file appear as bare numbers. I want the names to say what the values are, with no change in behaviour, so the collision, camera and trigger code can be worked on safely.

The header reader stores two ints in `sortAxis` and `sortLimit`, then shifts them right by `shiftX` and `shiftY`. From then on they size `collisionGrid`, bound the cell lookup, and give the camera its maximum scroll once shifted back left. So they are the map's column and row counts in cells. `sortSprites` uses them only to decide whether to order sprites by `positionX`, that is, whether the map is at least as wide as it is tall. I am renaming them `columns` and `rows`. The comparison `columns >= rows` keeps exactly the current meaning.

`enemies` and `enemyCount` hold `HitBox` objects built for animation ids above 100. They have `mode`, `facing`, `delay` and `count`. The game screen walks them with `Collision.overlapArea` and hands any hit to `applyTriggerEffect`. The progress test searches them for exit mode -2 and ledge mode -4. These are trigger zones, not enemies, so they become `triggers` and `triggerCount`, and the comment in `buildSprites` changes to match. Every reader has to be updated in the same step: the overlap loop and `applyTriggerEffect` in the game screen, the test helpers, and anything else that still uses the old names, which I will find with a project-wide search.

The worst name is the one on the tile map: its `shiftX` is really the count of placed objects read in `readAnimations`. `LevelManager` has its own `shiftX`, a bit shift, so `this.level.shiftX` in `uniqueTiles` and in the sprite array size reads as if it came from the header. I am renaming it `animCount`. `uniqueTiles` and the sprite array, still `animCount + 3`, keep their sizes.

`applyProperty` switches on raw key values such as -23011 and 5791. I will move each one into a named constant on the constants class and use that name in the case label. The labels must stay compile-time constants, so the constants have to be `static final` with the same type-compatible values, each copied exactly. A single wrong digit would quietly drop a property when a level loads. The last case, for the animation name, has no `break`, but it is the final label, so nothing falls through. The switch still reads `animValues[animIndex][propIndex]`, and the `> 100` checks that split trigger from sprite stay as they are.

`paintLayer` simply passes its four extra arguments on to `level.paint`. They are named as an area with width and height, but I believe paint treats them as left, right, top and bottom edges. I still need to check that against `TileMap.paint` before renaming them to match. On the tile map side, the same cleanup probably includes the two scratch row fields and the unused `new PackedImageLoader()`. I will confirm that call has no side effects before removing it. The intro digit table on the constants class also gets a name that describes it.

The result has to be behaviour-preserving. The existing progress test is the main check: it loads a level, finds the ledge and the exit through the trigger list, and plays through. It should pass unchanged apart from the new field names. I would also like a load test that reads a level and checks the trigger count, the column and row counts against the collision grid dimensions, and one trigger's bounds and mode. That would catch a constant copied with the wrong value.